In the friend list's item menu, the first command (finding a player by name) should appear only when the list was opened from the main menu. It should not appear when the list sits over a room or a battle. Today the check gates it on the wrong owner screen, so it shows up in the wrong places.

When the screen is in mode 2 and selectedIndex points at a valid item, ShowItemMenuAction adds firstCommand only if screen.previousScreen is the same object as UserListScreen.lobbyScreens[slot]. It then always adds secondCommand. The friend list is opened from the main menu, and that menu is the TeamSelectMenu held per slot in UserListScreen.teamSelectMenus. So the identity check is comparing against the wrong array. As a result, "find by name" is missing where it belongs and is probably offered over some other owner instead.

The fix is to compare previousScreen against teamSelectMenus[slot]. I keep the identity comparison rather than a type check, because each slot owns its own menu object and the comparison should match only this slot's instance. secondCommand stays unconditional. The comment needs rewriting to say the intent.

A test should check three cases after logging in. Opening the friend list from the main menu and showing the item menu offers both commands. Opening it over a room or a battle offers only secondCommand. When slots are switched, the check still uses the current slot's menu.